The splash screen freezes while it waits for the interstitial ad. The UI stops responding for up to a couple of seconds, and the ad often never shows, because the wait blocks the very thread the ad needs to finish loading. Separately, the ad click and impression handlers crash whenever the stored registration data has fewer than three fields, which is likely before an account fully exists. The splash should stay responsive, show the ad if one turns up in time, move on either way, and never crash on short registration data.

On the background thread, after the one-second sleep and when `hello` is not "pig", the current code posts a single Runnable to the UI thread. That Runnable polls `mInterstitialAd[0]` up to three times and calls `Thread.sleep(1000)` between tries, so the sleeps run on the main thread. The main thread is blocked for that time. Any load callback that would fill `mInterstitialAd[0]` probably has to wait behind it, so the poll may never see a loaded ad. Meanwhile the background thread does not wait. It goes straight on to `startActivity(server_list)` while the UI thread is still stuck.

I'll move the polling loop itself onto the background thread and post only the `show` call through `runOnUiThread`. Sleeping there costs nothing visible. The `break` still ends the wait on the first non-null ad, and `startActivity` now runs only after the wait, so the ad gets its chance before the transition. One thing needs a look: `mInterstitialAd[0]` is now read from a non-UI thread while it is probably written on the main thread. A plain array element carries no visibility guarantee, so I should check how it is assigned. The posted lambda reads the element again when it runs, so I also need to confirm nothing can set it back to null in between.

The click and impression handlers split the decrypted "register" value on "|" and index `data_pool[2]` without a length check. That throws when the value has fewer than three fields. I'll guard the index and log an empty third field instead. The same indexing appears in the other activities' ad handlers, so they get the identical guard and the log format stays consistent everywhere.

Tests should cover three things. The UI thread is never blocked while no ad is loaded. A late-arriving ad is shown before navigation. An empty or short "register" value produces an entry with an empty field after the first "|" rather than a crash.